Visibility calls in the refund detail screen, and in several other activities, fragments and handlers, pass raw integers such as 0, 4 and 8 to setVisibility. A comment is needed just to explain what the numbers mean. The calls should use the named View visibility constants, so the show/hide logic reads plainly and does not depend on remembering those values.

In PGRefund2Activity, the cancel-time and cancel-reason rows are shown with setVisibility(0) when refundDetail.cancelTime is non-empty and hidden with setVisibility(8) otherwise. The action layout follows the same pattern, shown only when the status equals "申请中". The comment that translates 0 and 8 exists only because the literals are opaque. I want View.VISIBLE and View.GONE here, and I will cut the comment down to its real point: the cancel rows appear only when a cancel time exists. The values are the same, so behaviour does not change. Neither branch's conditions or ordering change either.

The same literal pattern shows up elsewhere, so I am replacing it across the project. One case uses 4, which becomes View.INVISIBLE, and I need to keep it distinct from GONE. Handler classes that don't import android.view.View need that import added. This file names its OnClickListener without the View qualifier. No new test is needed beyond checking that the cancel rows and action buttons still toggle as before on refresh.